The Portfolio fragment tests reach the Portfolio screen by writing settings straight into the database: they mark the app as already opened and save Portfolio as the default start screen before launching the activity. That relies on internals of the app-actions counter and the start-screen setting rather than on how a user actually gets there. The tests should open Portfolio the way a user does, through the navigation drawer, and still confirm that Portfolio is the current destination.

The `open()` helper in `PortfolioFragmentTest` calls `db.getAppActions()`, `db.incrementAppActions()`, `db.clearSettings()` and `db.saveSettings(Screen.PORTFOLIO)`. Only then does it build `MainNavigationActivity`, call `onValidityReceived(true, true)`, idle, and assert that the nav controller's current destination is `R.id.nav_portfolio`. This ties the test to how the activity picks its start screen from saved settings and the action counter. If that logic changes, every Portfolio test breaks for reasons unrelated to the fragment.

I'll drop the settings setup and the `Screen` import. Instead, after the prices arrive, I idle and drive the real `NavigationView` (`R.id.nav_view`) by calling `performIdentifierAction(R.id.nav_portfolio, 0)` on its menu. That goes through whatever item-selected listener the activity wires to the drawer. Then I idle again so the navigation transaction and fragment lifecycle settle. The existing destination assertion stays, and it now proves that drawer navigation lands on Portfolio. I idle before the menu action as well, because the activity probably finishes its own startup navigation after validity is received. Navigating before that completes could be overridden. The app now starts from whatever the default screen is after `TestData.resetDatabase()`, which I still need to check doesn't show a first-run flow that blocks the drawer. The `view(...)` helper is reused to find the drawer. No other file needs changes.